The button classes used by the player controls are moving to one shared set of member names: a settings map, a change callback, an availability check and a release hook. The value-picker dialog handler still reaches into each button through its old per-class names. Until it follows, the project won't build. The handler needs to use the shared names while doing exactly what it does today for the balance, seek, pitch, speed and loop-count buttons. That means storing the picked value, refreshing the button, firing the change callback, and running the loop-count special case.

Today the click handler's picker cases each cast `target` to a concrete button and write the picked number as a string into `button.params`. The keys are "BALANCE_PERCENT", "SEEK_UNIT", "PITCH", "SPEED" and "COUNT". Each case then calls `refresh()` and runs `button.changeListener` if it is non-null. Seek converts first, `picker.getValue() * 1000 / picker.scale`. The default loop-count case divides `getValue()` by `scale` with integer division. It also checks `isLimitEnabled()` before and after the refresh, and calls `onLimitDisabled()` only when the limit goes from on to off.

The buttons are being reworked so that `params` becomes `extras`, `changeListener` becomes `callback`, `isLimitEnabled` becomes `isAvailable`, and `onLimitDisabled` becomes `onRelease`. The sibling handler that clears settings is also being moved to `extras.clear()`. There, `callback` will be used, and `onPress()` or `refresh()` will replace `applySettings()`. So this file simply has to follow suit. I'm keeping it a pure rename at each call site rather than pulling the shared "store value, refresh, fire callback" steps into a helper. The cases differ in key and conversion, and in the loop-count extra step. A mechanical rename keeps the control flow identical and easy to check against the button side.

The loop-count case needs the most care. The guard `wasLimited && !button.isAvailable()` must keep its order. `wasLimited` is read before `extras` is updated and `refresh()` runs, so the check still fires only on the transition. The existing comment names `onLimitDisabled`, so I'll reword it for the renamed hook. I still need to confirm, in the button class, that `isAvailable()` and `onRelease()` carry the meanings the old methods had. The rename only preserves behaviour if they do. Every other case should stay byte-for-byte the same apart from the member names.

Beyond the sibling handler, I'll search the project for any remaining `params`, `changeListener`, `customSettings` or `onSettingsChanged` uses on these buttons. A test should pin down a few things for each picker case: the right key lands in `extras` with the converted value, `refresh()` runs, and `callback` fires when set and is skipped when null. For loop count, it should check that a value of 35 with scale 10 stores "3". It should also check that `onRelease()` runs only when the button goes from available to unavailable, not when it stays either way.